Static analysis flags redundant code across the library: casts that do nothing, locals assigned once and returned right away, and unused variables. In the tag store, the built-in sandbox, downloaded and all tags are built with an explicit boxing cast on their id. We want these warnings cleared so real issues stand out, with no change in behaviour.

Today the store creates its built-in tags by passing a primitive long id, -102L for sandbox, -101L for downloaded and -100L for all, through an explicit (Long) cast into the Tag constructor. The same value is then set as the record id. The cast only does what autoboxing already does, so the inspection reports it as redundant. The fix is to pass tagId directly. It belongs with the other cleanups: dropping findViewById casts, the unneeded LibraryCpgManager casts, and single-use locals that are returned right away.

The one thing I need to check is the Tag constructor set. If Tag had both a long and a Long constructor, dropping the cast would switch the call to the primitive overload. Probably there is only the boxed one, but I will confirm before relying on it. A test should pin down that each built-in tag still has its id, record id, localization key and name, and that the sandbox tag appears only when the device is a sandbox.